The home screen's clock keeps ticking after the user has left home, for example by opening the About screen. The greenhouse password dialog has a similar problem: if its server answer arrives after home has been left, the answer is still handled against a screen that is no longer in front. Home should stop its clock once it is left and quietly ignore late answers, so that nothing shows up or breaks after the user has moved on.

Today the home clock probably reschedules itself on the main looper every second and never stops, so its text keeps changing while another screen is in front. The password dialog, opened from the greenhouse grid, sends its request when TextViewTaeid is clicked. Its reply is handed back to the main thread and acted on without checking whether home is still the visible screen. I will tie the clock to home's visibility, stopping it when home is left and starting it again on return, rather than checking visibility on every tick. I will also make the reply handler do nothing once the screen is gone. This follows what the companion screens now do, for example RegisterFragment checking getActivity() before it opens anything.

The test extends the existing clock check. After the clock is seen to change, it clicks action_about and confirms through the shown helper that the About screen opened. I still need to check whether that helper also moves home through pause and stop. The test then records the clock text, sleeps past a second, idles the main looper for two seconds and asserts the text is unchanged. For the dialog, it queues "Password is wrong.", clicks, waits for the request, leaves home, sleeps briefly and idles the looper, and the late reply must not throw.